The wallet payment launcher that the app's wallet entry calls now lives under a new package and class name. The app's payment start must call it there, so that opening payment after the wallet plugin starts still compiles and works.

Today this class imports `WalletPluginLauncher` from `com.solnorix.plugin.wallet.launcher`. Inside the plugin start callback it calls `startPayment` with the activity and the session's id and token. The session is deliberately read only once the plugin has started, not when `startWallet` is called. The launcher entry point is now `com.solnorix.plugin.walletlauncher.WalletLauncher`, so the old import no longer resolves.

The new class shares its simple name with this enclosing `WalletLauncher`, so importing it would clash. I'll drop the import and call `startPayment` through the fully qualified name. Renaming this class would also avoid the clash, but it would ripple into every caller for no gain. I keep the arguments and the moment the session is read as they are. I still need to check that the new `startPayment` signature matches. Other references to the old launcher in the project probably need the same update. A test should pin down that a successful plugin start still opens payment with the current session's id and token.